Screen rules are stored and used under names that say nothing about what they do. Flag 8 entries hold a screen timeout and brightness, but they read as generic "first/second values" and are described as launcher entries. Flag 32 entries hold a screen orientation, but read as a "sort order" of list-view entries. This makes the service, the rules dialog and the tests hard to follow. Please name these values for what they are, without changing stored data or behaviour.

Today LaunchOptions keeps two big-endian ints called firstValue and secondValue. AccessService copies them into ListPosition.start and end, and the rules dialog and RulesSaveCallback bind them to startDelay and endDelay. SortSetting.sortOrder() maps stored 1 to 1, stored 2 to 0 and anything else to -1, and the service puts that result into ListPosition.selected. In truth these are a screen timeout, a brightness and an Android screen orientation, and the comments in AccessService wrongly call them launcher and list-view entries. I rename the fields to duration and intensity, sortOrder() to orientation(), the service's cache and helper fields to screenRules and m_dbHelper, and the ListPosition fields to timeout, brightness and orientation. I also fix the comments. In SortSetting I return the ActivityInfo PORTRAIT, LANDSCAPE and UNSPECIFIED constants in place of bare 1, 0 and -1. CActProcList then compares against SCREEN_ORIENTATION_PORTRAIT and not against 1.

The byte layout stays the same: duration, then intensity, eight bytes in total. So existing database rows still decode. The Android constants have the same numbers as the old literals (portrait 1, landscape 0, unspecified -1), so the values reaching the Helper do not change. The tests in this file only need the new names. They keep the same numbers: 30 and 128 after reading a stored rule, 300 and -7 surviving a round trip, and orientation() giving 0 for a stored landscape rule, 1 for portrait and -1 for an out-of-range value such as 5. ServicesTest needs the same renames. Any other users of ListPosition's old field names, such as Helper, probably need updating too and still need a look.